The accessories screen's beacon card offers a Forget button once a beacon is paired. There are no texts yet for a confirmation dialog asking the user before the paired beacon is dropped. Forgetting should be confirmed so a stray tap cannot unpair the beacon.

This file holds objects of composable text slots. ScreenWrapperContent, for example, keeps its select button label as a val lambda rendering a string resource. The new BeaconCard takes an onForget callback and shows a Forget button when isAssociated is true, but nothing gives the user a chance to back out before the pairing is dropped. I want a confirmation dialog in the same style as the other dialogs. Its title, body text, confirm label and cancel label go in a new BeaconScreenContent object next to ScreenWrapperContent. Holding them as vals means each lambda is built once and reused, rather than new lambdas being created on every recomposition.

The title and body slots are plain @Composable () -> Unit. The button slots are RowScope extensions, matching what Material3 buttons expect. The confirm label reuses beacon_forget, so it matches the card's button. The string resources beacon_forget_title, beacon_forget_text and cancel probably still need to be added or checked in the resources. The caller that shows the dialog and wires onForget also has to change. A UI test should check that tapping Forget opens the dialog, that Cancel leaves the beacon paired, and that confirming forgets it.